The download dialog callbacks in the main activity decide what to do by comparing the dialog type against the bare numbers 0, 1 and 2. It is hard to tell which dialog each branch handles, and the meaning can silently drift from the popup class. The checks should refer to the popup's named dialog types so the cancel, retry and dismiss handling stays readable and tied to one definition.

In MainActivity the popup listener's rightEvent, middleEvent and leftEvent branch on dialogType == 0, 1 or 2. MeetingPopupWindow already defines these values as public static constants: 0 is the downloading dialog, 1 the download-error dialog, 2 the download-success dialog. So right on success dismisses, right on error shows the progress dialog and retries, middle while downloading cancels the task and dismisses, and left on error or success dismisses. I keep that behaviour and only swap each literal for the matching constant. The downloading constant is currently spelled TYPE_DOWNLOADING_DIALONG, so I am renaming it to TYPE_DOWNLOADING_DIALOG in MeetingPopupWindow and using the corrected name here.

The rename breaks any other caller of the old name, so I need to search for it. MonthMusicActivity has the same listener with the same literals, and I am changing it the same way. Inside MeetingPopupWindow, the type assignments use this.CONSTANT for statics, which I am tidying to plain references. The values do not change, so a test should check that each button on each dialog type still dismisses, retries or cancels as before.